The chat fragment consumer no longer compiles. Several names it uses for phone-number menu actions (dialing, adding to the phonebook, copying a number, SMS addresses) do not resolve. The places that push into the chat view model's payload stream fail type inference when emitting an empty or restored value. I want this class to build again with its behaviour unchanged: clearing, resetting and restoring the composer payload should emit exactly what they do today. This matters because the chat screen cannot ship while this file breaks the build.

Two kinds of errors block this consumer. First, the class refers to the phone-menu types under the names IPhoneMenu, PhoneToOpen, ContactForEditing, NumberToCopy and PhoneMenuDataForMessage. The real types probably live as chat.NumberAction and app.chat2.DialNumber, AddToPhonebook, CopyNumber and SmsAddress. I would rather not rename every use site inside the long branch-by-caseIndex body, so I will add import aliases that map those names onto the real types. That keeps the edit contained, and it matches what neighbouring files do, such as aliasing ValueConsumer as LoaderConsumer.

Second, every fragment.viewModel.payload.onNext call built with Optional.empty() leaves Kotlin nothing to infer the type argument from. The subject is probably declared with a broad element type, so I will state <Any> explicitly at each spot. That covers the clear-message path and the reset path that sets selectedIndex to -1. It also covers the empty emission in both restore branches, the one keeping payload.primary and case 21, and case 21's Optional.of keeping payload.secondary.

For case 21 the secondary part is nullable, and Optional.of rejects null anyway. Asserting it with !! keeps the existing failure mode, a NullPointerException on a null secondary, and makes the types line up. Switching to ofNullable would quietly change what gets emitted, and that is not my aim here. Other files need matching fixes, for example QueueListFragment.viewModel becoming internal and TextChangeWatcher reading viewModel as a property.

A test should check three things. The clear and reset paths emit an empty Optional. A RestoredPayload restores primary in the one branch and secondary in case 21. A non-RestoredPayload value leads to an empty emission.